Several fragments still cast getActivity() to FragmentActivity before asking for the support fragment manager, even though an androidx Fragment already gets a FragmentActivity back. The pointless casts and their imports make the navigation code noisier than it needs to be. It should read cleanly and behave exactly as before.

In BuyForexFragment the click handler builds a LoadWebViewFragment for the Buy Forex page. It then calls ((FragmentActivity)getActivity()).getSupportFragmentManager() to replace R.id.mainNavigationFragment. Because the class extends androidx.fragment.app.Fragment, getActivity() already has FragmentActivity as its return type, so the cast does nothing. Once it is gone, the FragmentActivity import has no other use here, as far as I can tell. I'll drop both and call getSupportFragmentManager() straight on getActivity(). I'm not adding a requireActivity() swap or a null check, because that would change behaviour inside the surrounding try/catch, and this is only meant as a cleanup.

The same cast and import also sit in LoanOrderDetails and get the same edit. In the same sweep I'm giving vague local names clearer ones, such as intent1_1, temp, myAdapter and mTracker1, across other classes. No new test is needed. The project should still compile, and tapping Buy Forex should still open the web view in the main container with the same URL and title.